In MyFlirConnection, the calibration unpacking code uses the local names `Calibration_data` and `d`. These do not follow Java naming conventions and say little about what they hold, which makes the code harder to read. They should get clear camelCase names, and behaviour should stay exactly the same.

This is a pure rename with no logic change. Two locals are affected. In the branch that runs when the target is not a directory, the bytes from `MyFlirConnection.getCalibrationZip()` go into `Calibration_data`. That name uses a capital letter and an underscore, which look like a constant or a class rather than a local array. I'm renaming it to `calibrationData`. In the zip extraction loop, the `File` built from `destinationPath + entry.getName()` for directory entries is called `d`. I'm renaming it to `directory`, so that the `isDirectory()` check and the `mkdirs()` call read naturally.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I have to update every use of each name inside its scope. That means the null check and the `ByteArrayInputStream` constructor for the first variable, and the directory check and `mkdirs()` call for the second. The concatenation comment about the trailing separator stays as it is. No new test is needed; existing behaviour, including skipping when the data is null and creating directories, should pass unchanged.